The sleep-time list adapter is out of step with its row layouts. It inflates and binds its two card rows, unselected and selected, through binding classes that are not the ones for the sleep-time layouts. Tapping a card also behaves differently depending on which state the row is in. I want both rows to use the bindings for the unselected and selected sleep-time layouts, and a tap on either card to go through the same toggle handling. Other code also needs a public way to ask the adapter to select a given sleep time, including a custom one.

Right now the adapter builds its unselected rows with `CardItemBinding` and its selected rows with `MaterialCardItemBinding`. That covers `createUnselectedViewHolder`, the branch in `onCreateViewHolder` that builds a `SelectViewHolder`, the two view holder classes, and the local variables in `onBindViewHolder`. The binding classes tied to the sleep-time rows are `CardItemBinding4`, which inflates `row_sleep_time_unselect`, and `MaterialCardItemBinding2`, which inflates `row_sleep_time_select`. So the adapter is pointed at the wrong types, and that is the underlying problem.

The fix is to move every one of those references to the new types in a single pass: the imports, the field types in `UnselectViewHolder` and `SelectViewHolder`, their constructor parameters, the factory method, and the bind code. For this to work, the binding classes need the methods the adapter calls. That means a static `inflate(LayoutInflater, ViewGroup, boolean)` on both classes. On `CardItemBinding4` it also means a `setItem` that forwards to its abstract `bindItem`, since `onBindViewHolder` calls `setItem` on both bindings. I prefer a thin forwarding `setItem` over renaming the call site to `bindItem`, because then the two branches read the same way and the bind code stays symmetric. `executePendingBindings` and the `cardView` field should come from the data-binding base, but I still need to check that both classes expose `cardView` under that name.

Click handling is the second issue. The unselected branch attaches a `ClickListener` built with `1`, and the selected branch attaches an `ActionClickListener` built with `0`. It is unclear what that first argument encodes. What matters is that the two row states take different paths on a tap. I want both cards to use a single `ToggleClickListener(0, item, this)`, so selecting and deselecting go through one path. Whether `ToggleClickListener` already exists, and exactly what its first argument means, still needs checking. The `item` passed in is the variable already in scope in `onBindViewHolder`, not `unSelectItem` or `selectItem`. I'll keep it that way, but it's worth confirming it refers to the same row.

Other code needs to drive selection from outside, for example when a custom time is chosen. I'll add a public `select(SleepTime, boolean isCustomSelected)` that simply calls the existing `updateSelection`. That keeps the selection logic, and presumably the `onCustomTimeChanged` callback, in one place instead of duplicating it. Separately, `SleepTime` gains a `copyDefault` wrapper around `copy`. The selection code probably uses it when rebuilding items with a new selected flag, so `updateSelection` should be checked against that name.

There are a few edge cases. The `holder instanceof` checks in `onBindViewHolder` still decide which binding gets used, so a recycled holder never gets the wrong layout's binding. The view-type choice in `onCreateViewHolder` doesn't change. Because both layouts now attach the same toggle listener, a tap on a selected card has to deselect it, or at least be a harmless no-op, and must not re-select it. Other places that still import the old binding names will need the same update.

A test should inflate both view holders and confirm that the root views come from the two sleep-time layouts. It should check that `setItem` on the unselected binding ends up in `bindItem`, and that a tap on either card flips the item's `isSelected` through the adapter. It should also check that `select` with `isCustomSelected` true marks the custom entry and fires `onCustomTimeChanged` as `updateSelection` already does.